The flow classes each import BaseFlow and WorkerInOut from a different package and report completion through differently named callbacks. CytaVoWorker is one of them and does not build against the shared base. Every flow should use the single base in app.activity and report its end the same way.

CytaVoWorker extends BaseFlow and imports it and WorkerInOut from app.worker. When the flow finishes, it calls getWorkerInout()!!.onWorkerFinished with the push type, the tag and an empty bundle. After that it sets currentStep to Step.NONE, and since NONE has no handler, nothing else runs. Other flows do the same job through onFlowCompleted, finish or sendResult, against copies of the base in app.flow, flow, app.worker and ii. I am moving everything onto the shared app.activity.BaseFlow, which keeps the getter-style accessors this class uses, getWorkerInout, getPushType and getTag. Only the imports and the completion call need to change.

The completion call becomes notifyResult with the same arguments. I am not adding a shim named onWorkerFinished, because a single name on WorkerInOut is the point of this work. That means WorkerInOut in app.activity has to offer notifyResult. It is also worth checking whether this class overrides the lifecycle or event methods under old names, since the base now expects start and onResult. A test should check that finishing sends notifyResult exactly once with the push type, the tag and an empty map, and that it sends nothing when the tag is null.